The reports screen shows stale or wrong numbers. A reset is supposed to clear every accumulated total and day counter, but some values keep counts from before the reset. They then leak into the next period. Several of these are day tallies for the middle groups, plus a few of the per-period totals.

Separately, one chart section draws its bars from the previous block of four periods instead of its own. In another section, one tracked series lags a block behind the series around it.

After a reset, everything should read zero, and each chart should plot its own periods.

The reset routine in Reports assigns zero to a long run of fields on the `reports` object, one per line. The run has gaps. Among the float totals, `trackedSecond13` is skipped between `trackedFirst13` and `barTotal`. `sixthTotal14` is skipped after `fifthTotal14`, `negativeSum17` after `positiveSum17`, and `secondTotal17` after `firstTotal17`. Among the int day counters, the sequence jumps from `countDays3` straight to `trackedThirdDays5`. That skips the tracked days for group 3, the positive and negative days, the six tally items, the count, and the tracked days for groups 4 and 5. `tally6Item1` and `tally6Item2` are also missing ahead of `tally6Item3`. Each of these fields keeps whatever it had accumulated, so the next period's report starts from a nonzero base.

The cause looks like a hand-maintained list that lost entries, not a logic error. So the fix is to put the missing assignments back in their natural positions, in the same order as their neighbours. That keeps each group contiguous and easy to check against the field declarations. I could restructure the reset into loops or arrays. But these are individually named fields, and the rest of the method clears them one by one. A local repair fits the existing style and doesn't risk changing the order or grouping of other resets. The comments around `barTotal`, `lineTotal` and `averageValue` say those are cleared in the same call as their parts, and that stays true. I still need to confirm that every field I zero is actually declared with a matching type. The day counters are ints and the totals are floats, so each assignment uses 0 or 0.0f to match its neighbours.

The chart code is the second problem. In the section near the `isTordevikMode` block that builds `values1` through `values12`, the code reads `negativeSum16` to `negativeSum19`, `firstTotal16` to `firstTotal19`, and so on through the tracked series. `values2` combines negative and positive sums the same way. Those are probably the four periods that belong to the preceding section, so this block duplicates earlier data instead of plotting its own. It should read suffixes 20 through 23 for every series, including the sum in `values2` and the three tracked series gated by `isTordevikMode`. The index loop over four entries and the `TextFormatter.addEntry` calls into `entries2` through `entries13` keep the same shape; only the source fields change.

Further down, in another section, `values11` reads `trackedSecond40` to `trackedSecond43`. The surrounding series there probably use 44 through 47, so this one series is off by a block. I'll point it at `trackedSecond44` to `trackedSecond47`. I should scan that section's other arrays to make sure nothing else in it shares the same slip. I also need to confirm that the 20–23 and 44–47 fields exist and are filled where the report data is accumulated.

Edge cases: if the data for periods 20–23 is legitimately empty, the chart now shows zeros instead of the earlier block's numbers. That is correct, even if it looks emptier. The tracked series only render when `isTordevikMode` is set, and the fix covers both branches of that condition.

A test should run the accumulation with nonzero values in every affected field, call the reset, and check that each one reads exactly zero. In particular, it should check the group 3–5 day tallies, `tally6Item1` and `tally6Item2`, and the four float totals. For the charts, the test should put distinct values into periods 16–19, 20–23, 40–43 and 44–47. It should then check that the repaired sections plot the 20–23 and 44–47 values in order, at entry indices 0 through 3.